Wrapping or drawing a string that hasn't loaded yet fails. Early frames in a fresh process call these before the strings arrive, and that crashes. Wrapping an unloaded string should count as zero lines, and drawing it should draw nothing, until the text loads.

In CoolFont, drawString loops on text.length() without checking text, so a null string throws. parseString calls text.split(" ") right away, so null throws there too. The strings probably load after the sprites, so the first frames can ask for an id whose entry in CApp.strings is still null. On the CApp side, the code that caches the wrapped lines in texts stores the result only when it isn't null. It then still returns te.size(), so a null from parseString would throw there as well. That return needs the same guard so it falls through to 0.

I'm choosing to have parseString return null rather than an empty Vector. That way CApp doesn't cache anything for the id, and the lines get worked out again once the string loads. An empty result would stick in the cache. In drawString, I'll put the null check in the loop condition, which keeps the rest of the method as it is. The test should reset Sprites.loaded and the string slot. After one frame it checks that parseString returns 0 and that drawString doesn't throw. After all images load it expects the real line count of 8.